When I go back to the kanji page from another page, the tag menu shows up in the other page's toolbar instead of this page's own toolbar. Each page should show its tag menu in its own toolbar again after navigating back. The word and example pages have the same problem.

KanjiFragment keeps its inflated view in mParentView. When onCreateView is called again, for example when the user returns from another page, it returns that cached view at once and skips all setup. The setup probably includes installing mToolbar as the activity's support action bar. So the last page's toolbar is still the action bar, and the options menu, which holds the tag menu, gets built into that toolbar. The fix is to call setSupportActionBar(mToolbar) on the reuse path before returning the cached view. Re-inflating to run the full setup again would re-run the queries, and caching the view exists to avoid that.

WordFragment and ExampleFragment cache their views the same way, so they need the same call. It is still worth checking whether the menu must also be invalidated. A test should go from one page to another and back, then assert that the tag menu item sits in the returning page's toolbar.